The discover top screen gets its deep-link navigator through the general DeepLinkNavigator type, but this screen needs the concrete implementation's behaviour. The fragment should be injected with the concrete deep-link navigator so the screen can navigate correctly from discover content.

Right now DiscoverTopFragment field-injects `navigator` as DeepLinkNavigator, next to `triviaNavigator` as ContentNavigator. The fragment probably needs something only the concrete DeepLinkNavigatorImpl provides, or the abstract binding is changing elsewhere. So I'm changing the field type and import to DeepLinkNavigatorImpl and leaving the trivia navigator alone. Tying a fragment to an implementation class is less clean than keeping the interface. If the abstraction can be widened instead, that would be the better fix, but the other files in this change decide that.

For injection to work, the dependency graph has to be able to provide DeepLinkNavigatorImpl directly. That means an @Inject constructor or an explicit provider, so the module setup still needs a look. Any test that builds this fragment with a fake DeepLinkNavigator will have to supply the impl type or a subclass of it. A test should check that the fragment inflates with the injected impl and that a deep link triggered from the screen is routed through it.